The edge-panel provider class and the preference activities carry redundant expressions that make the code noisier than it needs to be. There is a doubled String.valueOf around the battery percentage. Casts are applied to values that already have the target type: enum constants from getEnumConstants(), findViewById and findPreference results. Some arguments are wrapped in extra parentheses. These trigger compiler and IDE warnings and hide the real logic. Please clean them up so the code reads plainly. Behaviour must stay exactly the same.

In the provider, the battery branch builds the label with String.valueOf(String.valueOf(percentage)). The inner call already yields a String, and the outer call just hands the same text back. For any percentage other than 100 the result is the same, so one call is enough. The hotspot code casts the element from WIFI_AP_STATE.class.getEnumConstants()[tmp] to WIFI_AP_STATE. Because the array is already typed by the class literal, that cast does nothing. This happens twice: once in the toggle path and once in the code that shows the current state. In the icon loop, C.isThisIconPredefined receives its argument wrapped in an extra pair of parentheses.

The other files have the same kind of noise. PreferenceStartupActivity casts findViewById results to View and findPreference results to Preference. ActionPreferenceActivity wraps loadIcon in extra parentheses. I'm removing these rather than suppressing the warnings, because none of them carries any meaning. I should confirm that findPreference's declared return type makes the cast unneeded on the compile target. If it didn't, the code would fail to build, and I would leave it as it is.

Nothing at runtime should change. The tmp > 10 adjustment before indexing stays as it is, and so does the == 100 "FULL" check. Indexing still behaves the same for any tmp value. The work is purely syntactic, so I mainly need a clean build with no new warnings. A worthwhile check is that the battery label still reads as the percentage followed by battery_status, that "FULL" appears at 100, and that hotspot icons still follow the enabled state.